In ApiHelper, many request methods name their callback parameter exactly like its interface, RestApiCallBack. A line such as RestApiCallBack.onDataObjectLoaded(...) reads like a static call on the type rather than a call on the caller's callback instance. That slows review, confuses newcomers, and goes against normal Java naming. The callback parameters should use ordinary lower-camel variable names so the type and the instance are clearly different. Every request must keep exactly its current behaviour: the same data, the same empty "" tag, the same failure handling, and no changes to any public method signature callers use.

Right now the private helper onFailureCallBack and most of the request methods take a parameter declared as RestApiCallBack RestApiCallBack, or final RestApiCallBack<Object> RestApiCallBack. This includes getSpecialOffers, getKonashasOfCategory, getGCategoryKonashat, getReservedCategories, getReservedWriters, buyKonashaOffer, getKonashatPackages, uploadUserID and getKonashaClubData. Java resolves the simple name to the variable inside the method bodies and the anonymous Callback classes, so the code compiles and works. But every use, such as RestApiCallBack.onDataObjectLoaded(response.body(),""), looks like a static method on the interface. A reader has to check the declaration to see it is an instance call.

The root cause is only the identifier choice: the variable shadows the type name. I rename each such parameter to restApiCallBack and update every reference inside that method. That covers the onResponse and onFailure bodies of the anonymous callbacks and the calls that forward the callback to onFailureCallBack. I keep the existing spelling and just lower the first letter, because it stays recognisable next to the type and matches how the rest of the class reads. A shorter name like callback would also work, but it moves further from the type name than needed.

Renaming the interface instead would also remove the clash. However, the interface is probably implemented and referenced in many other classes, so that would be a project-wide change for a purely local readability problem. Parameter names are not part of a Java method's signature, so renaming them cannot affect callers. No other file needs touching.

Behaviour has to stay identical, and a few quirks are easy to disturb by accident. getReservedCategories reports failure by passing null to onDataObjectLoaded rather than calling onNetworkError. getKonashatPackages and uploadUserID pass a Gson JSON string of the body, not the object. getSpecialOffers passes response.body() through even when it is null. onFailureCallBack still passes t.getMessage() when t is non-null and the literal "Error" otherwise. The add tag stays "" at every call site. I am only changing the name on each of these lines, not the arguments.

Some methods fall outside the bodies I am editing, such as updateToken and the ones between buyKonashaOffer's neighbours and uploadUserID. They still need a look, in case they also declare a parameter named RestApiCallBack. The same goes for the onFailure bodies of getKonashasOfCategory, getGCategoryKonashat, buyKonashaOffer, getKonashatPackages and uploadUserID. If I miss one reference in a method whose parameter I renamed, the bare name would now resolve to the type. It would then fail to compile as a static call to an instance method, so the compiler will catch any leftover. Still, each method should be handled completely.

For verification, the project must compile cleanly first. Beyond that, a test with a mocked API service and a recording RestApiCallBack should check a few cases. onDataObjectLoaded must receive the response body, or its JSON string for getKonashatPackages and uploadUserID, with the "" tag. getReservedCategories must deliver null on failure. getReservedWriters and getKonashaClubData must route failures through onNetworkError, using the throwable's message or "Error" when the throwable is null. Those expectations match the current code, so the same test should pass before and after the rename.